ButtonViewlet no longer lines up with the reworked APIs it depends on. The text style now exposes its rendering flag under a different accessor name, and the document-writing context now registers dependent items through a single `addItem` call. Button measuring, disabled-text painting and saving should keep working exactly as they do now.

ButtonViewlet reads the text style's flag, today through `isAntialiased()`, in two places. The first is sizing: it creates a Graphics2D from the application frame, sets the style's font and takes the FontMetrics, then turns on the antialiasing and fractional-metrics hints when the flag is set. The second is painting disabled text: when `!en` and the flag is set, it turns on antialiasing on the Graphics2D. In `writeItem` it calls `context.addResource(textStyle)` so the style gets written, then stores `textStyle.getId()` under STYLE_ATTRIBUTE2. The style's accessor is probably now `isBordered()`, and the context's registration method is `addItem`. DocumentNode and GridItem move off `addResource` and `registerItem` onto that same method.

I'll point all three call sites at the new names. The conditions stay exactly as they are, including the `!en` guard on the paint path, so the hint behaviour only changes if the new accessor means something different. That meaning still needs a check against the style class. A test should confirm two things. A saved button still writes its style and refers to it by the same id. Measuring text with the flag on and off still gives the same widths as before.